On a specialty's doctor list, a name search returns doctors from other specialties; "nusrat" brings up Dr. Nusrat Jahan, who is not in that specialty. The search should only match doctors of the chosen specialty, so patients are not shown doctors they did not ask for.

The doctors test in HomeTest picks a specialty and applies the verified sort, which leaves only Dr. Tanvir Ahmed. It then types "nusrat" and expects Dr. Nusrat Jahan. That expectation is the bug written into the test: the name search probably queries every doctor rather than the specialty's own list. The search handler on that screen needs a look so the query stays inside the specialty. I change the test to type "Dr", which matches every name. The only way to get exactly Dr. Ayesha Rahman and Dr. Tanvir Ahmed is for the search to draw from the specialty alone. A narrower query that happens to hit only in-specialty doctors would miss the leak. Ayesha comes back in that result even though the verified sort had left only Tanvir, so the test also pins that a name search replaces that sort filter.

Separately, the new call and visit tests in BookingTest read doctor names from their lists the same way. So I drop `private` from `column` to let them reuse it instead of copying it.